The withdraw entry points in the mine VIP card, the withdraw button and the wallet item, should open the configured withdraw page with an alert dialog shown. No restriction notice should appear, and underage users should still get in, since withdrawing is a wallet action and not gameplay.

Both click handlers currently call `gotoGame` on the current `FragmentActivity` with `GlobalConfig.config.withdrawUrl`. They pass `skipChkLogin = true`, `skipLogin = false` and `isCheckPrivacy = true`, and the comment says the login check is skipped and the privacy check applied. The `gotoGame` signature is changing elsewhere to take options that describe what the user sees: whether an alert dialog shows, whether the restriction prompt shows, and whether underage users may enter. These call sites have to move to the new named parameters, or they won't compile. I'll pass `isShowAlertDialog = true`, `isShowRestrict = false` and `canUnderageEnter = true` at both places so the two entry points behave the same.

I'm using named arguments, not positional ones, so that the intent reads at the call site and isn't tied to parameter order. The comment above the first call still talks about login and privacy checks. It probably needs rewording, and I should check that the new `gotoGame` still handles login internally. A test should confirm that both the withdraw button and the wallet item reach the withdraw URL for an underage account without the restriction prompt appearing.